The listener that bridges a Play services pending result to a task reaches into the internals of the concrete pending-result class: it casts to it, reads private-looking fields, calls single-letter methods and uses unexplained status constants. It also calls a success check through an unclear method name and builds the exception through a local helper. This is brittle and hard to read, and the file appears to use several types it never imports. It should rely only on the public pending-result and status API, and produce the same result or exception as before.

Right now onComplete checks status.a1() and, when that holds, casts the PendingResult to BasePendingResult. It then repeats by hand what an await does. It checks the h field for "already consumed", does a zero-length await on the latch c, and calls d(Status.o) if the latch is still open or d(Status.m) if interrupted. It asserts e() for "Result is not ready" and pulls the value out with i(). On the failure branch it turns the status into an ApiException through PlayServicesUtils.toApiException. The file also refers to PendingResult, Result and PendingResultUtil but imports none of them, so it probably does not compile as it stands.

The fix is to stay on the public API. isSuccess() replaces a1(). pendingResult.await(0L, TimeUnit.MILLISECONDS) replaces the hand-copied sequence, since the public await already checks for a consumed result. With a zero wait it fails the result with a timeout-style status instead of blocking. ApiExceptionUtil.fromStatus replaces the local helper. I could keep the cast and just give the fields readable names, but that still ties the listener to one implementation and to state it should not touch, so that route is out. The completer type becomes TaskHolder and the last constructor parameter becomes a plain Object. Every place that constructs StatusTaskListener or refers to the old completer type needs to be checked and updated to match. The fallback argument is still not stored, as the constructor comment says.

On edge cases, the status listener fires once the result is in, so the zero-length await should normally return at once. If the result has already been consumed, await throws, much as the old checkState did. I have not confirmed that the public await turns "not ready" and "interrupted" into the same statuses as the old Status.o and Status.m paths, so that needs a look before I rely on it. The failure branch still never touches the pending result and only builds the exception from the status.

A test should pin three things. A successful status with a ready result completes the task with whatever resultMapper.convert returns. A non-success status fails the task with an ApiException that carries that same status. A successful status whose result has already been consumed does not quietly complete the task. A fake PendingResult is enough for all three, and because nothing casts to BasePendingResult any more, the fake no longer has to be that class.